In AppBean, the doc comment explaining that a package is added to or removed from the locked-packages set and the state mirrored in checked sits on the getter isSelected instead of the setter setSelected. That misleads readers and IDE tooltips into thinking a plain read has side effects. The comment should describe the method that actually does this.

Right now the Javadoc sitting on isSelected says the method adds or removes the package in the set from getLockedPackages and then mirrors the state in checked, leaving locked unchanged. But isSelected only returns the selected field. The behaviour described belongs to setSelected(boolean isChecked), which fetches AppLockDataManager.instance.getLockedPackages() and works with packageName. Anyone hovering over the getter gets the wrong idea, and the setter, the one with side effects, has no documentation at all.

The fix is to move the comment block, unchanged, so it sits directly above setSelected and leave isSelected bare. I could reword the text or add a separate one-line doc to the getter. But the existing wording already matches what the setter does, and a trivial getter needs no comment. This is documentation only, with no change in behaviour, so there is nothing for a test to pin down. Other related files may need a separate look, but this move does not depend on them.